A selector background ignores a border color or pressed background color of opaque white (#FFFFFFFF). The default stroke or fill stays instead. Any explicitly set color, white included, should be applied, so white borders and white pressed states work as designed.

Right now the code reads `Selector_sel_background_border_color` and `Selector_sel_background_pressed` with `getColor(..., -1)`. It then checks `!= -1` to decide whether the attribute was given. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a user who asks for a white border or a white pressed fill gets the same result as one who set nothing, and the stroke or color is never applied. Picking some other sentinel would only move the clash to a different color. Asking the typed array with `attArray.hasValue` for the same styleable index gives the real answer to "was this set?".

I keep the `getColor` calls as they are, since the value is still needed once presence is confirmed. The pressed border color and other `-1` checks in this class probably have the same flaw and still need a look. A test should pin down that a white border color produces a white stroke on both drawables, that a white pressed color reaches `pressDrawable`, and that leaving either attribute unset still leaves the drawables unchanged.